The table that records which price type each customer or supplier uses (xw_P_PtypeBPrice) does not keep one row per BTypeId. When the sync sends a customer's price type again, or sends a changed one, the old row stays and a second row is stored next to it. The customer then looks as if it has several price types, and lookups may pick a stale one. After a re-sync, each BTypeId should have exactly one price type, the latest one sent.

The schema list in DatabaseHelper creates xw_P_PtypeBPrice with BTypeId and PRTypeId, both not null, but with no key. The neighbouring tables, such as xw_P_PtypePrice, xw_PtypeBarCode, GoodsStocksInLocal and BtypeLocation, all declare a primary key. SyncDataHelper has a useInsert flag whose comment says the sync uses a plain Insert when there is no system update time, and replace otherwise. A SQLite REPLACE only overwrites a row when a unique or primary key clashes. Without a key on this table, every "replace" just appends, so repeated syncs of the same customer pile up rows.

The fix that fits the code is to make BTypeId the primary key, in the same style BtypeLocation already uses (varchar(25) PRIMARY KEY not null). Then replace overwrites the existing row. The alternative is to delete the matching BTypeId before each insert in the sync helper, but that spreads the rule into the sync code, while every other table gets it from the schema. One edge case: when useInsert is true, a plain INSERT of a duplicate BTypeId now fails instead of adding a row. I still need to check how InsertToPtypeBPrice builds its statement and whether it uses that flag. Another: the statement is CREATE TABLE IF NOT EXISTS, so an installed database keeps the old, keyless table. I need to look at the database version and onUpgrade to make sure existing users get the new table, for example by dropping and recreating it, since its data comes from sync anyway.

The test should sync a price-type row for a BTypeId that already has a row, then read group_concat(PRTypeId) for the table. It should get back only the newly sent value, "0102", and not a list of the old and new values.